When the forum server answers with an error status, such as a 503 while it is down, the app shows the error code, but the connection behind that reply is never handed back. After a few failed requests, later requests stall instead of answering, so the app seems to hang until it is restarted. Every kind of request (skin list, the login form that stores cookies, the form post with cookies, the multipart upload) should keep reporting its "NWE" status on repeated failures, and a failed reply must not block the next request.

Each request method in BbsHttpClient checks the status line. On HttpStatus.SC_OK it reads the body through readText, which drains the stream. On any other code it only sets content to "NWE" plus the code and returns. The error body is left unread, so the client probably still treats the connection as leased. A pooled connection manager has a limited number of connections, so after a few error replies a new request waits for a free connection and stalls. The same pattern appears four times: in the skin-list request, in postFormAndStoreCookies, in postFormWithCookies, and in postMultipartForm, where the variable is resentity.

The smallest fix is to call EntityUtils.consume on the entity in each error branch. That reads and closes the stream and returns the connection for reuse. Aborting the request would drop the connection, and restarting the connection manager would be heavier and would disturb other requests, so consuming is the better choice. The "NWE"+code value stays exactly as callers already parse it. EntityUtils.consume probably returns quietly for a null entity, which covers bodiless error replies. I still need to check that no method reaches the error branch after touching the stream some other way.

The test should point the stub server at a config with json_status 503. It then calls all four methods three times in a row on a background executor and expects the joined result to be "NWE503" repeated twelve times within a bounded wait. A leaked connection then shows up as a timeout rather than a silent hang. While in that test I also want parseNewPrivateMessages to return null for error answers, like the other parsers.